The designer video screen can open already in edit mode. If edit mode was switched on in an earlier visit, the next visit starts with the edit/delete controls showing. Every visit to the screen should begin out of edit mode, and only the toolbar button should turn editing on.

`isEdit` is a public static boolean on DesignerDetailVideoActivity. Its doc comment says it is shared by every instance and outlives the screen, and only the toolbar right button in onViewClicked flips it. So if a user toggles editing on and leaves without toggling it off, the next instance inherits true. The adapter probably reads it, so rows would render with checkboxes right away. A test in the same JVM would see the same leftover value.

Turning it into an instance field would be cleaner, but the adapter probably reads it statically, and that would mean touching the adapter. I'd rather reset it to false at the top of initVariable, before the extras are read, and update the comment to say it is static so the adapter can read it and each screen starts out of edit mode. A test should launch the screen, tap toolbar_right_tv, check that bianji_ll becomes visible, then delete a checked video. It should also rely on a fresh launch starting out of edit mode.